The action dispatcher for the splash, editor and uninstall flows does not build. It imports coroutine, flow, lazy and preference helpers from packages that do not exist in the project. It also calls a language setter and a job-parent lookup that are not available. Until it compiles, the app cannot start, switch language from the splash screen or open the editors.

The file should compile against the coroutine library and preference helpers the project actually uses. Its behaviour must stay the same: a pending language is saved to both stores, and the flow emission check still rejects emissions from a different job.

The dispatcher pulls in Job, JobKey, JobSupport and ChildHandle from a `coroutinescope` package, and ProcessingException and ScopeCoroutine from `flowcollect` and `flowinternal`. It also takes LazyValue from `lazyutils`, SharedPrefsHelper from `prefshelper` and HashUtils from `prefsutil`. None of these resolve. The code that uses them describes kotlinx.coroutines' own machinery: a collector with a `collectContext`, a key compared with the Job key, and a walk up parents while they are ScopeCoroutines. So the cleanest route is to import the real types: `kotlinx.coroutines.Job`, `kotlinx.coroutines.internal.ScopeCoroutine`, and the flow-internal `SafeCollector` under the ProcessingException name. Writing a private copy of the collector logic would be the other option, but it would drift from the library.

Because SafeCollector and ScopeCoroutine are internal, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the existing casts keep compiling. Both types are generic, so the casts need star projections: `ProcessingException<*>` and `ScopeCoroutine<*>`. JobKey.instance becomes `Job.Key`. The parent step currently reads JobSupport's `parentHandleUpdater` and follows the ChildHandle's `parent`. I replace that with `parentObserver.parent`, which is probably the public Job property in the coroutine version we ship; that still needs a check against the dependency. A null parent must still end the loop with emissionJob left null. Reaching the collector's own job, or a job that is not a ScopeCoroutine, must still stop the walk there.

On the preference side there is a new `util.HashUtils` whose `putString` takes the SharedPreferences, a store name, the key and the value. Its name argument is descriptive only, so the existing call that writes `language_code` into `VslPrefs.vslSharePref.prefs` keeps its shape. I alias SharedPrefsHelper to the same object so any remaining uses in the file resolve. LazyValue maps onto `kotlin.Lazy`. ReadyState becomes an alias for `ReadyState.INSTANCE`, so call sites keep reading as an object. On the splash activity's preferences, `setLanguageCode` is probably exposed as a Kotlin property, so the call becomes an assignment to `languageCode`. Whether that property exists on the preferences type still needs a look.

Other dispatchers in the project are being pointed at real packages in the same way. I keep this file's edits limited to imports and the few call sites that break, with no change to dispatch indices or control flow.

A test should pin down three things. First, the file compiles. Second, a pending language from the splash ends up as the same `language_code` both in the app preferences and in the camera store. Third, for the emission check, an element whose key is not the Job key leaves the accumulator logic unaffected. A producer job nested under ScopeCoroutines that resolves to the collector's job must pass. A producer under a different job, or one with no parent chain, must still lead to the IllegalStateException that forbids concurrent emission.